The TV detail screen still reads the inspection-mode composition local and the layout-node constructor through the long accessor calls on InspectionModeKt and ComposeUiNode.Companion. Other composables (profile, session and purchase screens) are moving to the shorter `androidx.compose.ui.platform.v.a` and `androidx.compose.ui.node.e.b` references. This screen should use the same references, so all screens resolve the UI library the same way and behaviour in preview and at runtime stays unchanged.

Right now the screen gets its boolean option for VerticalPager by consuming `InspectionModeKt.getLocalInspectionMode()`. When it emits the centred box node it takes the factory from `ComposeUiNode.Companion.getConstructor()`, typed as the fully qualified `kotlin.jvm.functions.Function0`. The related composables now consume `v.a` for the inspection flag and use `androidx.compose.ui.node.e.b` as the node constructor. I want this file to match, so it depends on the same entry points. I'll add an import for `androidx.compose.ui.platform.v` and refer to `v.a` directly. The comment above the consume call should name the local the code actually reads. For the node factory I'll write `e.b` in full and type the variable with the short `Function0`. Before relying on that short name I still need to confirm `Function0` is imported in this file.

I'm keeping the change narrow. `materializeModifier` and the `ComposeUiNode.Companion.getClass()` call stay as they are here, even though one other screen already switched its modifier call. I'd rather not touch more than the task needs. The risk is semantic: `v.a` must be the same inspection-mode local, still cast to Boolean, and `e.b` must build the same node type. A test should render the detail screen with inspection mode both on and off and check that the pager receives the matching flag. It should also check that the box node is created on first composition and reused on recomposition.